The decision feature's tests ask Robolectric for a sandbox of their own by naming an empty package to instrument. This is an odd trick and costs an extra sandbox in every run. The tests should share the sandbox the other tests use and still pass reliably.

Right now DecisionTestBase's @Config names Application as the application and lists "com.heytap.lab.decision.sandbox" under instrumentedPackages. That package holds no class, so the only effect is a different sandbox key. The comment gives the reason. The app's singletons, AccountHelper among them, keep the first Application they see, so a shared sandbox could hand a test a stale Application. I want to drop the fake package and the comment and keep just application = Application::class. The decision tests then share a sandbox with the rest.

The risk is the one the comment names. Before I rely on this, I still need to check that AccountHelper and any other singletons now rebuild or reset against the current RuntimeEnvironment.getApplication(), or are cleared in the base setup. A test should run the decision tests in the same JVM as other Robolectric tests, in both orders. It should confirm that sign-in state, UserPrefs and the decision table all start empty and belong to the current app.